The camera translator screen works, but its view names describe other roles. The button that shares the detected text is called a delete button. The one that speaks the translation is called a mic button. The language picker is the "output" language button, while the "input" one starts translation. The translated text sits in something called a divider. That makes the click handling very hard to read and easy to break on the next edit. I want each view named for what it does, covering detected text, translated text, the copy, share and speak actions, the translate button and the target-language picker. User-visible behaviour must not change.

Right now the click handler in CameraTranslatorActivity checks view ids against names that contradict what each branch does. deleteButton calls AppUtils.shareText on outputText, shareButton speaks outputText, and speakButton copies dividerView. swapButton shares dividerView, and micButton speaks it. inputLanguageButton triggers viewModel.translate on the outputText contents, and outputLanguageButton opens the LanguageSelectionBottomSheet. The class comment even says the last three buttons act on "dividerView's text". The code is correct, but nobody could check that by reading it.

The cause is the binding class, ActivityCameraTranslatorBinding. Its fields are named after a different screen's layout (copy, delete, share, speak, swap, mic, input/output cards), while this screen has two symmetric rows of copy/share/speak. Comments could explain the mismatch, but names that lie would still invite mistakes. So I'd rather rename the fields by role: primaryCopyButton, primaryShareButton and primarySpeakButton act on detectedText. secondaryCopyButton, secondaryShareButton and secondarySpeakButton act on translatedText. translateButton starts translation, translationLanguageButton picks the target, and the cards become detectedCard and translationCard. This matches the primary/secondary scheme I'm applying to the history detail binding at the same time, so the two screens read alike.

The important constraint is that behaviour stays identical. The binding constructor assigns its arguments by position, so I keep each parameter in its existing slot and only rename it. The first of the six image buttons stays the detected-text copy, the second the detected-text share, and so on. The code that calls this constructor probably passes views positionally, so I still need to look at it and at the layout ids to be sure the wiring still lands on the same views. The two cards get the same theme tint, so a swap between them wouldn't even be visible. That is one more reason to get the order right deliberately rather than rely on seeing a difference.

In the activity, every reference moves to the new names. That covers the tinting in onCreate, the eight setOnClickListener calls, the language button text and icon updates in onCreate and onLanguageSelected, and every branch of onClick, including both textToSpeech.speak calls. I'll also fix the class comment so it says the last three buttons act on the translated text. The listener list keeps its order as I rename it, and each view still gets exactly one registration, so nothing functional moves. Any other code touching ActivityCameraTranslatorBinding fields will fail to compile until it's updated, which is useful here. Layout XML ids probably need renaming too, and I still need to check that.

On edge cases, the constructor comment notes that a null argument leaves its field null for good. Renaming doesn't change that, but a mis-ordered argument would wire a button to the wrong action without any error. The empty-text paths must still reach the nothing_to_copy, nothing_to_share and nothing_to_speak messages for the right text view. The translate branch must still do nothing when detectedText is empty, and the unsupported-language toast for speech must stay where it is.

A test should pin the mapping down. Tapping each of the six action buttons should copy, share or speak the detected text for the first three and the translated text for the last three. Tapping translate should call translate with the detected text and the target code. Tapping the language button should open the sheet and, after a selection, update its label and icon. With each text view empty, the matching "nothing to" message should appear.